In the mode-0 success path of TransferCallback.onResponse, the local variable holding the transfer confirmation response is named responseOTPVerDT. The name suggests an OTP verification result, but the variable holds the TransLocalConfRespDT confirmation passed on to TransferInternationalConf. This misleads anyone reading or maintaining the transfer flow. The variable should have a name that says what it holds, with no change in behaviour.

In mode 0, onResponse checks for a null body. When getErrorCode() equals "0", ignoring case, it casts the body to TransLocalConfRespDT and stores it in a ResponseCommonDT local called responseOTPVerDT. That value goes into the bundle under "TraDT", and its getErrorMessage() goes into the intent extra "currencyCode". The name refers to OTP verification, but nothing in this branch involves an OTP. The object is the confirmation response for a local or international transfer. The name is probably left over from a copied callback, and it makes the branch read as if it handles a different step.

I am renaming the local to confirmation and updating its four uses in place: the declaration, the assignment, and the two reads. The declared type stays ResponseCommonDT, and the bundle keys, extra names, and control flow stay exactly as they are, so this is a pure rename. I also considered narrowing the type to TransLocalConfRespDT, but I'm leaving that alone to keep this change behaviour-neutral. The odd use of getErrorMessage() as "currencyCode" is questionable, but it is outside the scope of a rename. The variable is local to the switch case, so nothing else references it, and no test should change. A check that the "TraDT" extra and the "currencyCode" extra still carry the same values on a successful response would pin this down.